The data-binding implementation classes don't agree on shared support types. The attachment binding for posts uses a project-local `DataBindingComponent`, its own numbered click-callback class with an `onAttachmentClicked` method, and a project-local text adapter. Other bindings use differently numbered callback classes with their own method names. Every binding, including this attachment row, should use the same indexed click-callback contract, the standard androidx binding component, and the standard text-view adapter. That way listeners can be written once, and the generated code stays consistent and builds against the library's types.

Right now this attachment binding implements `com.fenvora.ClickCallback10.Listener` and builds its single click listener, `mCallback12`, from `ClickCallback10` with id 1. When the frame is tapped, `_internalCallbackOnClick` checks that `viewListener` is non-null and calls `onAttachmentClicked(item, 1)`. The item is passed even when it is null. The filename text goes through `com.fenvora.TextBindingAdapter.setText`, and the component type is imported from `com.fenvora`. The sibling bindings bind to numbered callback classes that are not all the same: `ClickCallback10.Listener` in the group item, `ClickCallback5.ClickCallback` with `onClick`, `ClickCallback9.ClickCallback`, and so on. A listener can't be shared across them, and the naming is unclear.

I'm moving this file onto the common shape the other bindings are getting. The class implements `com.fenvora.IndexedClickListener.ItemClickCallback`, the callback is built as `new IndexedClickListener(this, 1)`, and the dispatch calls `onItemClicked(item, 1)`. I'm keeping the existing behaviour as it is: the null check on the listener only, the item forwarded even when null, the listener on the slot-4 frame and not `imgvwClose`, and the callback created before `invalidateAll()`. The text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and `DataBindingComponent` comes from androidx. I'm not adding another numbered callback, because that keeps the fragmentation this change is meant to remove.

Whatever `ViewListener` type this binding calls probably needs to expose `onItemClicked` with a matching signature, so I still need to check it and anything implementing it. The constructors also need a look, to confirm the androidx component type flows through `mapBindings`. A test should pin down that tapping the frame calls `onItemClicked` with the bound item and id 1, that a null item is still delivered, that no call happens without a listener, and that the name text updates on rebind.